In the profile screen, the method that sends the logout request to the server is called checkClipboardKeyword, which says nothing true about what it does. The same misleading name is reused in other activities for unrelated jobs. The logout helper should carry a name that matches its behaviour, so the confirm-logout flow reads correctly and is not mistaken for clipboard handling.

In MyInfoActivity, the confirm branch of the logout dialog dismisses the dialog, calls checkClipboardKeyword, and then removes "is_login" and "user_info" through SpUtil. That private method only calls ApiClient.logout. Its Javadoc says the token is removed in all three callbacks, so it goes whatever the result. Nothing in it touches the clipboard. The name is just wrong. The same name also appears in TestsActivity, where it fetches red-packet messages, and in DepositActivity, where it hides the keyboard. So a search for the name finds three unrelated behaviours.

I'll rename the method to logoutOnServer and update its one call site in the dialog callback. The body, the callbacks and the order of the local SpUtil removals stay as they are, so behaviour does not change. I rename instead of inlining because the existing Javadoc already documents the method as a unit. The other two activities get their own descriptive names separately. I should still search the whole project for any leftover references. A test only needs to confirm that confirming logout still calls ApiClient.logout and still clears the stored login keys.